The home screen still talks to the backend over plain HTTP. Loading rooms, banners, the user's IP, the member list and adding the guest member all go to fixed http addresses. The app should reach these endpoints over HTTPS instead, with the same paths, parameters and response handling as today. This matters because these calls carry the user's access token and, when adding a member, a password. Newer Android versions may also refuse cleartext traffic. The other screens that call the same API need the same treatment so the app is consistent.

In HomeActivity, every backend call uses a hard-coded full URL string that starts with http. Two clients are mixed. requestHomeData, requestMemberList and the add-member call go through ZnzHttpClient.post with RequestParams. The banner and requestIP-style calls go through VolleyUtil.getIntance().httpPost with a HashMap. Each request puts the accessToken into its parameters, and the add-member call also sends a nickname, a password and dType. So the only thing to fix is the scheme in each literal. The host, the path under /s/ and the parameters stay as they are.

The repeated literals suggest pulling a shared base URL into one place. I'm holding off on that here. Other screens use different hosts (one HomeActivity variant and AreaActivity point at a different host than ModuleActivity), so one constant would not fit all of them without more restructuring. Changing only the scheme keeps the edit small and easy to review.

The same scheme change has to be made in the other HomeActivity, in AreaActivity (including uploadImage, roomDevices, deviceStatus, controlDevice and userIp) and in ModuleActivity. Any remaining http literal elsewhere in the project also needs a look. I should check that both ZnzHttpClient and VolleyUtil handle https URLs without extra setup, and that nothing custom in either client, such as a special socket factory, gets in the way. It is probably fine, but it needs a look. I also want to confirm the server answers on HTTPS at each of these paths and does not just redirect, since a POST body could be lost on a redirect.

A test should pin down three things for each home request. The URL uses the https scheme. The path is unchanged. The parameters, such as accessToken and the add-member fields, arrive intact. The success callbacks should still parse responses exactly as before.